The Robolectric tests each have their own way of following a screen to the next one. Some take the last started intent and launch it without checking which screen it targets. Others copy an assert-and-launch helper or open the main menu by hand. Every test should follow the next screen the same way, and that way should fail clearly when the wrong screen was started.

The shared test helper file holds two things. One is mainMenuTap, which builds MainMenuActivity and clicks a row's card. The other is an extension, ActivityController.next(), that only returns the last started Intent. AboutTest and SettingsTest pass that intent straight into Robolectric.buildActivity, so they never assert that the intent targets AboutAppActivity or SettingsActivity. QuizTest has a private next(from, cls) that checks the component's class name before building, and StudyTest repeats the same three lines inside tapRow. StudyTest also has its own mainMenu() builder, and QuizTest's countdown test rebuilds and clicks the menu by hand.

I'll move QuizTest's version into the shared file as a top-level generic function. It takes an Activity, not the controller, so ColorThemeTest can pass oldMenu after pausing and stopping the controller. I'll drop the intent-only extension and its Intent import, and add imports for Activity and assertEquals. Then I'll point every caller at the shared helper. StudyTest's tapRow stays for scrolling lists but delegates its final step. A wrong target should fail on the class-name assertion. A missing start would probably surface as a null-pointer failure instead.